The Pancho2 screen still uses non-null assertions on mRewardedVideoAd when showing and loading the rewarded video. This likely makes the compiler warn about unnecessary assertions and adds noise. The wanted outcome is ordinary calls, with the same ad behavior as today.

In Pancho2, the button13 click handler reads mRewardedVideoAd!!.isLoaded into isLoaded and then calls mRewardedVideoAd!!.show(). loadRewardedVideoAd calls mRewardedVideoAd!!.loadAd with the ad unit string and a fresh AdRequest. If the property is declared non-null, which I infer from the related cleanups in other activities (Facil2's mInterstitialAd, Secret4's edit), then `!!` does nothing. It is only a leftover that invites "unnecessary non-null assertion" warnings. I still need to confirm the declaration before dropping the operators. If the property is nullable, the right fix is to make it non-null or lateinit. Switching to `?.` is not the fix, because that would silently skip show() or loadAd.

Behavior does not change. The show call still ignores isLoaded, and I leave that alone here. There is nothing new to test. A build with no new warnings, plus a manual tap of button13 that shows the rewarded video, is enough.